In the downloads screen, opening a video and pressing delete right away, before playback starts, does not remove the video that was tapped. Deleting from the viewer should always act on the tapped video, even before the player is ready.

In the video branch, ViewDownloadActivity fills mediaPaths from mediaFiles but does not set mediaPath there. mediaPath is probably set only once the player reports its current item. If the user presses the top delete button and confirms before that, the action has no path for the tapped file, so the video stays on disk. The list is built with the tapped file at index 0, so I set mediaPath to mediaPaths.get(0) as soon as the list exists. That is simpler than waiting on the player or reading the intent again. ViewRecoveryActivity builds its list the same way and needs the same line.

In DownloadsFragmentTest I extend the existing flow. It taps the first thumbnail in the VideosFragment grid and builds the viewer from the started intent. Then it clicks binding.top without any playback, confirms with the dialog's third button, and asserts the video file is gone.